JSON parsing is spread across several differently named packages (jsonkit, jsonobject, json, jsonlib), each offering its own wrapper and parser. UserManage and the other callers should all parse loose JSON responses through one shared parser and wrapper type. That keeps behaviour consistent and leaves only one place to maintain.

In UserManage, the guide-words response is parsed with jsonkit's Json.parseObject into a jsonkit JsonObjectWrapper. Per the comment, the list is replaced only when code is 1, and any parse error leaves the previous funGuideWords untouched. Other observers reach for jsonobject.Json, json.JsonParser, jsonlib or jsonkit for the same job. The underlying need is consolidation: one JsonParser whose static parseObject returns one JsonObjectWrapper backed by fastjson, with Gson handling beans. In this file the fix is just to swap the imports and call JsonParser.parseObject. The wrapper's getters and the try block stay as they are, so the code-1 gate and the fallback on error keep working, provided the new parser still throws on malformed text rather than returning null.

The other call sites move to the same package. The old packages can probably be deleted once nothing imports them, but that still needs a check. A test should feed UserManage a response with code 1, one with a different code, and one with malformed JSON. Only the first should change funGuideWords.